In the chapter answer screen, the code that fills the adapter creates a throwaway local variable for each ChapterAnswerMultipleItem before adding it to the list. This happens for the empty placeholders and for the case and directory items. It adds noise to an already dense loop. The code should read more directly, and behaviour must stay exactly the same.

Today, when mAdapter.data is empty, ChapterAnswerActivity walks questionIds and adds a TYPE_EMPTY placeholder for each one, then calls setNewData. In the later loop, a list whose type is 3 increments caseNumber, sets it on the item and is wrapped as TYPE_CASE. Anything else is wrapped as TYPE_DIR. Every branch builds a local called beans, uses it once on the next line and never touches it again. Nothing is wrong functionally; the temporary just makes the branches longer than their logic.

I plan to pass each constructor call straight into mutiLists.add. The order of item creation, the caseNumber increment and its assignment before wrapping, and the branch conditions all stay the same, so the adapter receives the same items in the same order. I considered a larger rewrite, for example mapping questionIds into a list. I decided against it because it would change the shape of the code beyond a pure tidy-up. The same kind of one-use temporary appears in the exam and chapter list fragments, and inlining those keeps the style consistent. A test should check that the placeholder count matches questionIds and that case numbering still counts only type-3 items.